When the PDF download fails, the print task still behaves as if it worked. A server error response still gets its body saved as the PDF file, and then the app tries to display it. A failed request also leaves nothing useful behind, yet the display path runs anyway. The task should tell a real, fully written PDF apart from a failure. On failure, the user should get the normal error handling instead of a broken or missing document.

Right now the background method takes whatever entity httpClient.execute(httpPost) returns and streams it into the output file. It never checks the HTTP status, so a 4xx or 5xx error page gets written to disk as if it were the PDF. The method also always returns null. Because of that, onPostExecute has no way to know whether anything was written, and in the deviceLanguageToggle branch it calls activity.displayPDF(file) regardless. The client's connection manager is never shut down either, so connections from each task are probably left open.

I'll keep the HttpResponse, and only take its entity when the status code is from 200 up to but not including 300. Anything else gets a null entity and skips the write. I'll set a local result to fileName only after out.flush() succeeds. That way an IOException mid-stream also leaves result null, and the method returns it instead of null. In onPostExecute I'll display the file only when output is non-null. Otherwise I'll route through activity.printPDF(fileName, printSource), which probably closes the progress dialog and reports the failure, though that still needs a look. I'll add the connection manager shutdown in the finally block after the streams are closed. A test should pin down that a non-2xx response writes no file and skips displayPDF, and that a 200 response still displays the file.